The binding class for widget_navigation_bar_large implements an interface named a_2 and looks up every child view through a helper b_2.a, both from a package called b5. The names are unclear and say nothing about what they do. Other binding classes in the codebase use the same names. The class should instead implement the standard AndroidX view binding contract and use the standard child-view lookup, so readers can tell what it does and it works with code that expects a ViewBinding. How bind behaves, including which missing view gets reported, should not change.

WidgetNavigationBarLargeBinding wraps a CollapsingToolbarLayout root. Its bind method casts the root and then looks up seven children in order: endIcon, endText, expandTitlePanel, naviSubTitle, naviTitle, startIcon and toolbar. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the labelled missingId block. The comment in the file notes that toolbar is checked last, so it is reported only when every earlier child is present. The class declares that it implements a_2. Neither name tells a reader anything, and anything that expects an androidx ViewBinding cannot accept this class as written.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what a generated binding normally uses. I am assuming a_2 is equivalent to ViewBinding and b_2.a to findChildViewById. That fits how they are called here: a root-view contract and a lookup by id that returns null when nothing is found. I still need to check b_2.a to confirm it has no extra behaviour. I considered keeping b5 and only renaming its members. I rejected that because it leaves a second copy of a contract that AndroidX already provides. It would also keep binding classes unusable wherever a real ViewBinding is expected.

The edit is mechanical. Two imports change, the implements clause changes, and each cast call site gets the new method name. Nothing else in bind changes: the lookup order, the null checks, the break statements and the casts stay the same. The large bar therefore keeps reporting the first missing id in the same order. The same swap has to happen in the other binding classes that use the b5 types, such as the regular navigation bar, the promotion item view, the delete-account reason widget and the map search activity. It probably applies to more classes beyond those. After that, I need to check whether anything still imports b5. The project also needs the viewbinding artifact on its classpath, which I still need to verify in the build configuration.

A test should inflate or build a CollapsingToolbarLayout containing all seven ids and check that bind returns a binding whose getRoot is that layout. It should then drop each id in turn and check that the exception names the first missing one in lookup order. One case should remove only toolbar, and another should remove toolbar and startIcon together, which should report startIcon. Finally, the test should assert that the binding can be assigned to ViewBinding.